The dialog-button dispatcher calls handlers named `$r8$lambda$...` with random-looking hashes. These names say nothing about what runs. Give the shader-item click in game settings and the "pick anyway" retry in the on-device panel readable names that describe what they do, and keep their behaviour unchanged.

Today this DialogInterface listener switches on an index. Case 0 forwards a MainActivity, a Game, a flag, a Runnable, another flag, the dialog and the button index to GameSettings.$r8$lambda$DKZY_9mNGREC_Acyz5HqsOwWy1w. The default case forwards a Panel, a DumpCheck.Result, a flag, a File, a flag, the dialog and the index to Ondevice.Panel.$r8$lambda$tWHX5u70ChLxnsZz_k6jLRZYo_o. That second target just calls panel.picked with r.dump, the first flag, the File, the second flag, false and true. The target names tell a reader nothing. The same rename is happening across the other dispatcher classes, so this one must follow it.

I'm renaming the targets to onShaderItemClick and retryPickAnyway. I keep the same static signatures, casts and argument order, so behaviour cannot shift. An alternative would be to keep the hashes and add comments, but the comments would drift from the code. The methods in Ondevice.Panel and GameSettings have to be renamed in the same step. I still need to check that no other caller uses the old names. A build that compiles is the main guard. A test could confirm that case 0 and the default case still reach the same handlers with the arguments unchanged.